HudPanel's shared static images and sprites carry numbered names like sprite08, sprite35, cachedImage04 and cachedImage14. These names say nothing about what each holds, so every drawing site across the UI is hard to read. Give each field a name that describes its content, with no change to behaviour.

In MenuScreen2, each menu row checks HudPanel.sprite08. It lazily builds the 26×26 AnimatedSprite from /interface/border.png on the first pass. On later passes it draws the frame centred at rowHeight / 2 plus i * rowHeight plus WorldScreen.scrollOffset. Camera does the same in both party-side branches. Elsewhere, sprite35 holds icontop.png rank icons, cachedImage14 holds icontrade2.png, sprite15 is the gold/stat icon sheet, sprite12 is indexed by message.level, and cachedImage04, cachedImage05 and cachedImage08 are the skill slot frame, the cell overlay and the combo cells. None of the names says any of this.

I am renaming these to borderSprite, rankIcons, tradeBadge, statIcons, levelIcons, skillSlotFrame, cellOverlay and comboCells. Adding accessors would only hide the lazy-load pattern. Every reference has to move together, including in files I'm not touching here, so I'll search the project for any remaining old names. The null-check-then-draw order must stay exactly as it is, which keeps the row that loads the sprite without a border. A compile plus an unchanged rendering check is the real test.